The search index helper in class a doesn't compile against the real Lucene API. It calls short one-letter methods on FieldType and Document that those classes don't have. That breaks the build and blocks local message search from indexing and reading records. I want the class to use the library's actual methods, keeping the same field settings and the same record contents.

Right now the static initializer builds a FieldType with IndexOptions.DOCS and then calls fieldType.b(false) and fieldType.a(true). In Lucene's FieldType those two flags are setTokenized and setStored, and the values make sense that way: the fields are indexed untokenized and stored so they can be read back. The record builder reads each field with document.a(key), which is meant to be Document.get(String). I'm mapping each opaque call to the real method with the same argument. I'm not rethinking the field options, because the search behaviour has to stay as it is. The same renaming is probably needed in the greenDAO DAO classes, where calls like db.a and stmt.b should be execSQL and clearBindings.

Document.get returns null for a missing field, so Long.parseLong would throw on type, subtype, dataid or time. The current code already parses those fields without a null check, and I'm leaving that behaviour alone. A test should index a NIMIndexRecord, search it, and check that every field comes back intact. That confirms the fields really are stored.